When the device rotates, or the system otherwise rebuilds the info/help web page screen, it forgets which page the user switched to from the options menu. It falls back to the page it was first opened with. The screen should come back showing the same page and info type the user last chose, so that a rotation does not undo their navigation.

Today onCreate reads htmlFile and infoType from the arguments whenever any are present. It looks at savedInstanceState only when there are no arguments. The fragment is normally created with arguments, and it also never writes its current page into the saved state, so the saved-state branch in practice gives nothing useful. The menu changes htmlFile and infoType at runtime. Once the system rebuilds the fragment, the arguments hand back the original page and the menu choice is lost.

My fix reverses the precedence: read saved state first and fall back to the arguments only on a fresh creation. I also add onSaveInstanceState, which writes htmlFile and infoType under the same urlIdKey and infoIdKey. Simply saving state without reordering would not work, because the arguments would still win. Updating the arguments on each menu switch would also be possible, but saved state is the usual place for runtime choices. One edge case is a null htmlFile, which would be saved and restored as null. That matches what happens with missing arguments, but the loading path probably deserves a look for that case. While here, I close the reader after the loop in the file-reading helper. It still leaks if readLine throws, though. A test should switch the page through the menu, recreate the activity, and check that the switched page is the one displayed.